Logging out or deleting the account from the profile screen can crash the app, or leave the user without the splash screen. The app should reliably return to the splash screen after these actions, even though the host activity has already been finished.

In both the logout success callback and the delete-account success callback, `ProfileFragment` calls `activity?.finish()` and then the fragment's own `startActivity(Intent(context, SplashActivity::class.java))`. The fragment's `startActivity` depends on the fragment still being attached to a host. These callbacks run asynchronously, and by then the fragment may already be detached, for example if the user left while the request was in flight. In that case `startActivity` throws an IllegalStateException. In the same situation `context` may be null, so the intent would have no valid context.

My fix is to launch the splash screen through the host activity, with `activity?.startActivity(Intent(activity, SplashActivity::class.java))`. An activity can still start another activity after `finish()` has been called on it. If the fragment has no activity, the call is just skipped instead of crashing. I'll leave the order of finish-then-start as it is, since the existing comment explains why the host should not stay on the back stack. A test should pin down that both callbacks open `SplashActivity` and do not crash when they fire after the fragment has been detached.